The together-trip search results misbehave in three ways. Users are told "入伙时间已结束" and cannot join on the trip's end date itself, although joining should stay open through that whole day. Publish times are read as 12-hour values, so posts from the noon hour probably appear about twelve hours older than they are. A description with a first tag, a space, a second "#" and the word "出发", but no closing "#" for the second tag, probably breaks the tag styling. The join check, the relative publish times and tag linking should all behave correctly.

In the join click handler, the end date is parsed with "yyyy-MM-dd", which gives midnight at the start of that day, and compared with new Date(). Once the end day begins, the end-date timestamp is already earlier than now, so joining is refused on the last valid day. I want to compare day to day instead. Formatting today with the same SimpleDateFormat and parsing it back gives today's midnight in the same zone as the end date, so the refusal only starts the day after. Joining then stays open through the end date. Calendar arithmetic would also work, but reusing simpleDateFormat keeps the two values symmetric and fits the existing try block. An unparsable end date still ends the click with no message.

The publish date is parsed with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, so with a 24-hour server string, 12 o'clock probably reads as midnight and afternoon hours depend on lenient parsing. Switching to HH fixes this, and the inline format comment needs the same correction. A failed parse still leaves tvTime with whatever text the recycled holder last showed; I am not changing that here.

For the second tag, the condition checks the length, the " #" right after secondpos, and that the text contains "出发". It never checks that a closing '#' exists. The closing position comes from searching for '#' from secondpos + 3, so when none exists the search returns -1 and the span end is probably invalid. I will require that indexOf("#", secondpos + 3) is not -1 before building the ClickableSpan. The "#ab# #cd#" case still links "#cd#".

Tests should cover these cases. An end date of today is accepted and yesterday is refused. A "12:30:00" publish time parses as noon. "#ab# #cd" with "出发" produces no second span and does not throw.